The search model and its related API interfaces import placeholder types from an `unnamed` package for nullability annotations and coroutine continuations. The real library types are wanted: JetBrains nullability annotations and Kotlin's `Continuation`. This lets the code compile against actual dependencies and lets tooling understand nullability and suspend-style signatures. Behaviour should not change.

BigSearchModel implements BaseModel and exposes two methods, getHotContent and getHotSubjectV2. Each takes a continuation and forwards it to BigSearchApi.Companion.service(). Both return Object, which is either the response or a suspension marker. The annotations come from unnamed.Nullable2 and unnamed.NonNull2, and Continuation comes from unnamed.Continuation. Those are not the types the Kotlin-compiled service side expects, so I am switching to org.jetbrains.annotations.Nullable/NotNull and kotlin.coroutines.Continuation. The return stays @Nullable because a suspend call's Object result can legitimately be the marker. The continuation parameter is @NotNull. The method bodies stay as they are.

The interfaces these methods call must use the same Continuation type, or the forwarded arguments will not type-check. So BigSearchApi moves to kotlin.coroutines.Continuation and to retrofit2.http annotations in the same sweep, and so do the sibling APIs. unnamed.BaseModel and unnamed.BooleanResponse are out of scope. A compile check is the main test. Beyond that, I would confirm both methods still delegate to getHotContentList and getHotSubjectListV2 respectively.